When more than one download's length lookup runs at once, the file name passed to the length callback can belong to a different download. Each callback should receive the name worked out for its own URL. A failed length lookup should also tell the user that the download failed, not fail silently.

Right now FileLengthTask works out the display name, which is the raw file name or, past 120 characters, its MD5 plus the type. It writes that name into the static DownLoadThread.name0. Later, on the UI thread, FileLengthCallbackTask reads that same static when it calls onGetLen.len. Since the field is shared by every DownLoadThread, two lookups running together can overwrite each other between the write and the UI-thread read. A callback can then report the wrong name. The fix is to keep the name as a local in FileLengthTask and hand it to the callback through its constructor, so each callback holds its own copy. Guarding the static with a lock would still leave one slot shared by every download.

After that nothing uses the static field, so I drop it from DownLoadThread. Any other reader of it still needs a check. In the IOException branch I also call downLoadThread.alert with a failure message. A test should start two lookups with different URLs and check that each callback gets its own name, including the MD5 branch for long names.